Several column metadata calls on a query result still throw an unsupported-operation exception: getColumnLabel, getSchemaName, getCatalogName, getColumnTypeName and isWritable. Generic JDBC tools and code that describe a result set call these routinely, so they fail before they show a single column. Each call should return a sensible answer. The label should match the column name. Schema and catalog should be empty strings. The type name should be the database type's name, such as VARCHAR, DECIMAL or BLOB. Columns should be reported as not writable. A column number outside the result should still produce the usual invalid-column error.

Right now getColumnLabel, getSchemaName, getCatalogName, getColumnTypeName and isWritable in DB2eResultSetMetaData all throw DB2eUnsupportedOperationException. The rest of the class already answers questions about columns: getColumnName, getColumnType, and the nCol bound with aResultSet.getColMsg for reporting a bad index. So I can build the missing answers on top of those pieces instead of going back to the native layer.

The label has no separate concept here, so getColumnLabel simply returns getColumnName(column). That also means it inherits getColumnName's out-of-range behaviour, which is to return null. Schema and catalog are not meaningful for this engine, so both return "". isWritable returns false. For these three I keep a bad index an error. If column is <= 0 or > nCol, I call aResultSet.getColMsg(column). I expect that to throw the invalid-descriptor-index SQLException, which should be SQLState 07009, but it is worth confirming. Without the check, a caller asking about column 8 of a 7-column result would quietly get "" or false.

For getColumnTypeName I switch on getColumnType(column) and map each supported JDBC type to its SQL name. The types are VARCHAR, CHAR, DECIMAL, INTEGER, SMALLINT, DATE, TIME and TIMESTAMP. The BLOB type needs care. The native -98 type comes back as Types.LONGVARBINARY under JDBC 1 and as Types.BLOB on later versions, and both should read "BLOB". I map LONGVARBINARY directly. I test Types.BLOB in the default branch, guarded by DB2eUtil.isJDBCVersion20OrHigher(), because it is only meaningful when running at JDBC 2.0 or higher. Anything else falls through and gives null, LONGVARCHAR included. An out-of-range index can make getColumnType return 999, which also lands in the default branch and gives null rather than throwing. That differs from the schema, catalog and writable calls, and I should note it in a comment so it does not look accidental.

Returning null for unmapped types seems better than inventing a name. A caller can detect null, but a wrong name would mislead it. I considered a shared helper for the range check, but three two-line checks are clear enough as they are.

Tests should run a query over a table that uses INTEGER, VARCHAR, DECIMAL, DATE, TIME, TIMESTAMP and BLOB columns. For each column they should check the type name, that the label equals the name, that the schema is "", and that isWritable is false. They should also check that getSchemaName on a column one past the end throws SQLException with SQLState 07009. The BLOB column is the key case, because it proves the JDBC-2 mapping produces "BLOB".